The switch-table holder for the financial account enums exposes seven public int arrays whose names are meant to spell out the fully qualified name of the enum each one serves. Today every name carries a "dordevik" package segment, which matches nothing the class actually uses: the enums live under the financialconnections model package. Callers, including the Kotlin tests, have to type these misleading names by hand. I want each table's name to spell out the real package of its enum, with the tables' contents and numbering left exactly as they are.

The class holds seven public static final int arrays, one each for FinancialConnectionsAccount's Status, Category, Subcategory, Permissions and SupportedPaymentMethodTypes, plus Balance.Type and BalanceRefresh.BalanceRefreshStatus. A static initializer sizes each array from the enum's values().length. It fills one slot per constant, each inside its own try block that swallows NoSuchFieldError, and then stores the finished array in the matching field. The numbering differs per table: UNKNOWN is 4 for Status, 5 for Category, 7 for Subcategory, 6 for Permissions, 3 for SupportedPaymentMethodTypes and Balance.Type, and 4 for BalanceRefreshStatus.

Each field name follows the $SwitchMap$ convention: the prefix, then the enum's fully qualified name with dots and nesting turned into $. The problem is the package part. The names say com$stripe$android$dordevik$model, but the import at the top of the file is com.stripe.android.financialconnections.model. Where the "dordevik" segment came from is unclear. What matters is that the names no longer say which enum a table belongs to, and anyone reading a call site is pointed at a package that does not exist here.

The fix is to rename all seven fields so that the segment reads financialconnections, and to update each of the seven assignments at the end of its block in the static initializer. I could add correctly named fields alongside the old ones, or assign the same arrays to both. That would give two public names for every table and keep the wrong one alive indefinitely, so I prefer a clean rename. I also keep the long convention rather than switching to shorter, friendlier names. The test already reads another holder, StatusSwitchMap, through a field named in the same style, and keeping one pattern across holders makes the tables easy to find by enum.

Because the fields are blank finals, the compiler requires each one to be definitely assigned exactly once in the static block. If I rename a declaration but miss its assignment, or the reverse, the build fails. That is a useful guard for this kind of edit. None of the table contents, sizes, numbers or try/catch structure should move. The comments that explain the shared OTHER/UNKNOWN names and the later-added BalanceRefreshStatus slot stay as they are, because they describe contents, not names.

Any code that reads these fields has to follow the rename. In the Kotlin test, PaymentResultHandlerTest.switchTablesNumberTheirCases reaches five of the tables through backtick-quoted names, and those need the new spelling. The Category and SupportedPaymentMethodTypes tables are probably used elsewhere, and any generated or hand-written switch code that indexes these arrays still needs a look across the project. Leftover references to the old names will fail to compile, and that failure shows me what remains.

The test should go on pinning the numbering through the new names. The Status table should map the four constants in order to 1, 2, 3 and 4. Subcategory MORTGAGE should map to 4, and Permissions ACCOUNT_NUMBERS to 5. Balance.Type UNKNOWN and BalanceRefreshStatus PENDING should each map to 3. With those checks kept, a passing test shows that the rename reached every table it touches and left the values alone. The StatusSwitchMap check beside them should stay unchanged.